When a user taps a system push notification, the app opens the page named in the notification's extras, but then it also opens the home page as soon as the background work ends. The home page lands on top of, or in place of, the page the user asked for. The home page should open only as a fallback, when the notification did not lead to any page.

Right now `onSysNoticeOpened` logs the notification and starts a SugarTask worker. That worker sends a message back through `handle(this)`, which leads to `dealMessage`. `dealMessage` returns early when `extraMap` is null. Otherwise it reads `pushType` from a copy of the map and opens the matching page. The problem is in `onFinish`: it calls `freshStart(this)` no matter what the task produced, so even a successful open is followed by the home page. I plan to keep a per-activity field that records whether `dealMessage` got past the null check. `onSysNoticeOpened` clears it at the start of each notification, so a second notification on the same instance starts fresh. `onFinish` then calls `freshStart` only when the field is still false.

I set the field right after the null check, not at each individual open call. That keeps the change small, but it has a cost: extras with an unrecognised `pushType` probably count as navigated, and then no home page opens. The `pushType` branches still need a look. I also need to confirm that the handled message runs before `onFinish` on the same thread, or the field would be read too early. A test should check three cases: with extras, only the target page opens; with null extras, the home page opens; and a later notification resets the field.